The view binding classes reference layouts and ids through a `com.solbenix.sibmobileapp.AppResources` class. They look up child views through a `ViewFinder` helper, which is imported from `util` in some bindings and from `views` in others, under differing method names. The bindings should use the app's generated `R` class and the standard AndroidX view-binding lookup. That way every binding resolves resources and finds children the same way as the rest of the Android toolchain, and none depends on an inconsistent home-grown helper.

In BeneficiaryItemBinding, `inflate` inflates `AppResources.layout.beneficiary_item` detached and then adds it to the parent when asked. `bind` walks `name`, `textView16` and `view2` inside a labelled `missingId` block, storing each id first so a missing view can be named. Lookups go through `util.ViewFinder.findChildViewById`. The other bindings are inconsistent. Some import `ViewFinder` from `util` and some from `views`. Some call `findChildViewById`, others `findChildView` or `findView`. That suggests there is no single reliable helper behind them. Tidying up one `ViewFinder` would still leave the `AppResources` indirection. Switching to `R` and `androidx.viewbinding.ViewBindings.findChildViewById` matches what the library itself provides. This file already depends on androidx.viewbinding through the `ViewBinding` interface, so the dependency is probably present.

In this file the change is mechanical. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`, and every lookup goes through `ViewBindings`. The control flow stays as it is: the order of checks, the break-with-id pattern, `view2` typed as a plain View, and the detached inflate. The sibling bindings get the same treatment. Where they used the generic `findChildView` without a cast, `ViewBindings.findChildViewById` is also generic, so that should still compile. Later I need to check whether `AppResources` and both `ViewFinder` classes still have callers. A test should inflate beneficiary_item and check all three fields are non-null. It should also bind a root missing `textView16` and check the error names that id, not `view2`.